The edge-detail drawing routine copies the edge detail's clip path and colour into two locals that are each read exactly once. The names are misleading, too: one carries a member-style "m" prefix. Readers should see directly where each value comes from, with no change to rendering.

The method sets the clip path on edgeDetail when needed and then copies edgeDetail.clipPath into a local oddly named mClipPath and edgeDetail.getColor() into color. Each local is read once, mClipPath in canvas.clipPath inside the try block and color in paint.setColor just before drawArc. The "m" prefix suggests a field, which it is not. Because the locals are assigned after setClipPath, reading edgeDetail.clipPath and calling getColor() at the point of use returns the same values, unless something in between changes them. The code in between computes the Region.Op from isInner, clips the canvas inside the try block with its UnsupportedOperationException fallback, and saves the current paint colour. I still need to check that getColor has no side effects and that the clip path is not changed elsewhere before use.

Inlining is simpler than renaming the locals, because they add nothing. It keeps the INTERSECT/DIFFERENCE choice, the UnsupportedOperationException fallback and the paint-colour restore exactly as they are. This is a pure refactor. Existing rendering tests, or a check that inner and outer edges still clip and colour the same, are enough.